The play test helpers in com.vallania.jobs are loose top-level functions and AppDriver extensions: startPlaying, viewModel, onMain, hardDrop and events. Any test that uses them has to import each one by name, and AppDriver picks up play-specific extensions. Gather them under one shared entry point so that play tests such as PlayActionsTest and GameModeActionsTest reach the whole set with a single import. Test behaviour must not change.

Today the file next to PlayJobsTest declares startPlaying, which launches the app, sets SKIP_NAME_ONBOARDING and waits for the welcome to go. Next to it are the extensions AppDriver.viewModel, AppDriver.onMain and AppDriver.hardDrop, plus a free events(name) that filters FirebaseAnalytics.recordedEvents(). PlayActionsTest imports four of these one by one and GameModeActionsTest imports two. So each new helper means more import lines in every consumer, and AppDriver, the general testing driver, grows members that only the play jobs care about. I'll fold them into one internal object, PlayDriver. The extensions become plain functions that take the AppDriver as a parameter, which keeps AppDriver's surface untouched. It also makes it clear at each call site that the helper belongs to the play tests.

The bodies move as they are. onMain still runs the block in MainScope().async, waits with app.await until it completes and then returns the result. hardDrop still finds the pad holding "▼" and clicks its one unlabelled child, then settles. start has to call onMain(app) explicitly now, since it is no longer an extension. Every caller changes: PlayJobsTest, PlayActionsTest and GameModeActionsTest switch vm to PlayDriver.viewModel(app), @Before to PlayDriver.start(), and use PlayDriver.hardDrop(app) and PlayDriver.events(...). Any other users of the old names still need a search. No new test is needed. The existing play tests, for example the HAMMER power_up_used event and the hard drop scoring one point per cell, should pass unchanged.